The summary dialog's entry point takes its display strings in a varargs parameter called `str`. The same name is used by the private setup method that fills eleven text fields by fixed index. The name says nothing about what the array holds, and the Javadoc that explains the "at least 11 entries" requirement refers to it by that vague name. I want the parameter to have a descriptive name everywhere it appears, with the doc comment matching. Callers and behaviour should stay exactly as they are.

Today `create(Activity, boolean, String...)` takes a varargs array named `str` and passes it straight to `initAndShow(Activity, String[])`, which keeps the same name. `initAndShow` reads it by fixed index 0 through 10 into `modeCar`, `distanceX`, `distanceY`, `delayFalling`, `delayRising`, `RfState`, `place`, `radarType`, `distanceXLeft`, `distanceXRight` and `workMode`. A comment above those reads documents the index order. The Javadoc on `create` warns that fewer than 11 entries throws ArrayIndexOutOfBoundsException. The only problem is readability. `str` suggests a single string, not an ordered set of field values.

I'll rename it to `values` in both signatures, in the forwarding call, at every indexed read, and in the Javadoc sentence that names it. Parameter names are not part of a Java method's call contract, so callers passing positional varargs are unaffected and no other file needs to change. I'm deliberately not restructuring the API. The code's index comment hints at a value object or named fields, and a length check could replace the documented exception. Both would change behaviour or call sites, and this task is a pure rename.

The rest stays unchanged: the static `showInfo` and `mActivity` assignments, EventBus registration, the index order, and the out-of-bounds behaviour on a short array. There is no new logic to test. The existing build compiling, and the dialog showing the same eleven values in the same fields, is the check that matters.